The finished-read page builds its Compose UI through its own inline content lambda that calls the verse screen directly. It should instead use the shared way of setting Compose content and the shared verse-screen content, so that it renders like other verse screens and does not carry its own wiring.

Today `SyveTiaFinishedReadActivity` calls `showComposeContent` with a lambda that invokes `VerseScreen`, passing the activity and its `viewModel`. I want to call `setComposeContent` and pass it a reusable verse-screen lambda object built from the activity and the integer 12. I am not sure what 12 means; it probably selects this page's variant of the verse screen. I prefer this to keeping an ad hoc lambda because the shared holder can be reused elsewhere. The risk is that `viewModel` is no longer passed in explicitly. I need to check that the holder resolves the same view model the activity creates through its factory, so the two do not end up with separate state.

The early `finish()` and `return` still runs before any content is set. The `lifecycleScope` launch of `WidgetRefreshTask` still comes after the content call. A test should check three things: the page shows the verse screen with the finished-read state, the early-exit path sets no content, and the widget refresh is still launched.